When Wi-Fi pairing fails, the error screen lists numbered solutions, but the first one, "1. Delete the pairings on the camera", does not lead to the step-by-step instructions for the user's camera model. Tapping it should open the instruction screen for deleting all pairings on that camera. That gives users a direct path to fix the most common cause, and it should be covered by the error screen's test.

Today the test for the failed Wi-Fi case only checks that `ErrorActivity` renders four numbered labels. It also checks that tapping the fourth item starts `android.settings.WIFI_SETTINGS`. Nothing pins down what the first item does. The wanted behaviour is that tapping it starts `com.evrerex.feature.instructions.InstructionActivity` and passes the camera model under "camera_model" and `ResetFiltersClicked.DELETE_ALL_PAIRINGS_ON_CAMERA` under "instruction_type". I refer to the instructions activity by its class name string rather than a class reference. It probably lives in a separate feature module that this module cannot import, so the production code will likely need to launch it the same way. The extra keys also have to match what that activity reads, and I still need to check that.

The test should open the screen for `LEICA_M11_D`, click child 0, and assert the component class and both serializable extras from Robolectric's next started activity. Then it should still click child 3 and assert the Wi-Fi settings action. The order matters because `nextStartedActivity` consumes the queue, so the instructions intent has to be read before the settings one. I am also renaming the test so it describes both destinations.